The navigation menu adapter calls the text colour builder through unclear one-letter methods (r, z, n) and converts its stroke width with DensityUtils.dpToPx. These calls no longer match the library API used across the app. The adapter should use the descriptive method names, so that it builds and stays readable.

In the title view block, the adapter sets the unselected text colour from TAB_A_100 and the selected colour from BRAND_100. It then applies them, but through the builder methods r, z and n, whose meaning is unclear from the names alone. Other adapters and activities are moving to setTextColor, setTextSelectedColor and intoTextColor. Their argument shapes match those of r, z and n in the same order, so I map them one to one: r becomes setTextColor, z becomes setTextSelectedColor, and n becomes intoTextColor. The stroke width call also moves from dpToPx to dp2px with the same arguments, context and 2.

I keep the call order, so intoTextColor still runs after both colours are set, and the selected-state styling should behave as before. Wrapping the calls in a helper is not worth it for three lines. A useful check: a selected menu item shows BRAND_100 text, an unselected one shows TAB_A_100, and the top bar stroke is still 2dp in pixels. I should probably confirm that dp2px rounds the same way dpToPx did.